The browse song view holder sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone. That makes it easy to misread how the cover, cover overlay and text fields are shown or hidden for songs, secondary album rows and unknown item kinds. Please make the visibility calls in this class say what they mean, so they read clearly and match the rest of the Android code. Runtime behaviour must not change at all: every view should end up in exactly the same state as it does now.

The holder toggles its views in several places. The hide-cover runnable, the unknown-kind branch of binding and the immediate path of the cover-overlay hide method all pass 4. The sort-mode branch in the browsable-item binding passes 8 when the sort is not EBrowseSort.SONG and 0 when it is. bindSecondaryItem passes 8 for the cover image and albumText and 0 for indexText, titleText, durationText, artistText, yearText and genreText. The nearby secondary-binding method that follows also passes 8 for albumText. None of these literals is wrong. They are simply unreadable: 4 and 8 look alike, and the difference between invisible (keeps its layout space) and gone (removed from layout) is exactly what a reader needs to see when judging row layout.

The cause is plain magic numbers. Android already defines the meaning: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So I'll replace each literal with the matching framework constant. Each call keeps the same state, so nothing changes at runtime. I'm keeping the existing call sites rather than adding a helper such as a setShown(boolean) wrapper or a per-view toggle method. A boolean helper would blur the invisible-versus-gone distinction this code relies on. The cover image is gone in non-song sort modes but only invisible for unknown kinds, and the overlay is hidden as invisible so it keeps its space. Folding those into one helper would risk changing layout behaviour.

I need to check each mapping carefully, since one slip would silently change row layout. 4 maps only to INVISIBLE, 8 only to GONE and 0 only to VISIBLE. The postDelayed path in the overlay hide method uses hideCoverRunnable, and that runnable also ends in INVISIBLE, so the delayed and immediate branches still agree. The runnable guards against a null cover view through the static getCoverView accessor. That guard stays as it is; only the argument changes.

Other changes: View must be imported in this file. It probably already is, since the class works with views and TextViews, but I'll confirm. The methods that receive the new values are plain setVisibility calls, so no signatures change. Callers of these bind methods need no changes. If other holders in the project use the same literal style, they could get the same treatment later, but that is outside this task. I won't touch text colours, formatting or the locking around sortKey here.

Testing: behaviour is meant to be identical, so the useful checks are state assertions. Binding an unknown kind should leave coverImage at View.INVISIBLE. Binding a browsable item outside song sort should leave coverImage at View.GONE, and under EBrowseSort.SONG at View.VISIBLE. bindSecondaryItem should leave coverImage and albumText at GONE and the other six text views at VISIBLE. The overlay hide method should make the overlay INVISIBLE immediately when the delay is zero or less, and after the runnable runs when it is positive.

These tests compare against named constants, so they would also have passed before the edit. That is the point: they prove the rename kept every state.